The editor tests have no way to show or hide the soft keyboard. Robolectric has no keyboard, so the behaviour that depends on it is untested: the edit frames over the preview should hide while the text input is up, the input should show, and everything should come back once the keyboard closes. The shared editor test support needs a simple way to simulate a keyboard of a given height appearing or disappearing on an activity, and to let the window react, so these keyboard-driven layouts can be tested.

The shared test support can open the editor on picked media and idle the main looper, but it has nothing for the keyboard. On a device, the activity probably learns the keyboard height by comparing the window's visible frame to its full height in a global layout listener. Under Robolectric the visible frame follows the default display's size, so shrinking the display's height by the keyboard's height at the bottom looks, to that listener, like a keyboard opening.

I'll add a static keyboard(activity, height) helper. The first time it sees a given activity, it reads the display's full height with getRectSize and keeps it. After that, every call sets the ShadowDisplay height to that full height minus the requested height. So passing 0 puts the display back to full size rather than shrinking it a little more each time. Then it calls dispatchOnGlobalLayout on the decor view's ViewTreeObserver through ReflectionHelpers, because Robolectric won't fire a global layout just because the display changed, and it idles the main looper so posted work runs. Sending a fake resize event is another option, but a real display height change runs the activity's own measuring code. The cached activity means a new test's activity measures the height again, though a display left shrunk by an earlier test could still be read as the full height. So tests should close the keyboard with 0 before they end.

The test should call keyboard(activity, 0) and then keyboard(activity, 300). It should check that the activity reports the keyboard showing with a height of 300, that the input view is visible and the material edit frames are gone, and that calling with 0 again reverses all of it.